The share screen no longer compiles against the current Android SDK. MediaMetadataRetriever.release() now declares a checked IOException, and the two places that read a shared video's duration and MIME type call it without handling that exception. Both reads need to keep working.

There are two places in ShareActivity that create a MediaMetadataRetriever, point it at the video Uri and read one metadata key. One reads METADATA_KEY_DURATION and parses it into a long. The other reads METADATA_KEY_MIMETYPE and stores it on the video through setMimeType. Each then calls release() with no exception handling. Against the newer SDK, release() throws a checked IOException, so the build stops at both calls. I wrap each release() in a small try/catch for java.io.IOException and print the stack trace. The value has already been extracted by then, so a failed release should not stop the duration from being returned or the MIME type from being set.

I could add "throws IOException" to both methods instead. That would push the handling onto every caller, and those callers probably still need a look. I could also use try-with-resources, but that relies on the retriever being AutoCloseable, and I'm not sure that holds on every API level the app supports. Catching locally keeps each method's signature and behaviour the same. A test should check that the duration still comes back and the MIME type is still set for a normal video.